When a driver has never picked a delivery area, choosing one fails instead of being saved. The first chosen area, with its stores, should be stored and returned, so new drivers can set up their availability.

LocalAvailabilityData.updateDeliveryArea reads the stored deliveryArea once, wraps it in Single.just, and in flatMap forces it with `it!!` before overwriting its stores and name and saving it back. For a driver with no stored area, deliveryArea is null, so Single.just throws. The call throws before any Single is returned, and the first choice of area can never be made. I fix this in the local data class by falling back when the stored area is null. In that case I build a fresh DeliveryArea from the given name and stores and hand it to saveDeliveryArea. Otherwise I keep the existing in-place overwrite, which still reads the area once at call time.

The test lives in the repository test. It wires AvailabilityRepository with a real RemoteAvailabilityData against the test server, LocalAvailabilityData over fresh shared preferences, and loopback analytics. It calls updateDeliveryArea with "North" and an empty store list. It checks two things: the returned area is named "North", and a new LocalAvailabilityData over the same prefs reads "North" back, which proves the area was persisted.